The design system has no shared way to show which account is signed in, and no standard close control for dialogs and pop-ups. Screens such as subscription management need a compact block showing the login label above the account name, with a small accent bar beside it, read by screen readers as one item. Dialogs need a small, transparent dismiss icon button that uses the icon and description the resource provider supplies. Without these, each screen builds its own version and they drift apart in look and accessibility.

This file already holds small composables such as AddProfile and ColoredCircle, built on IconButton, Style, Size and DrawableIcon. Nothing here shows the signed-in account, and nothing gives a shared close button. So I am adding two building blocks: one for the account label, one for dismissing.

For the account block, the hard part is the accent bar. It has to be as tall as the text next to it, and no taller. If I use fillMaxHeight alone in a Row, the bar grows to fill whatever height the parent allows. Putting height(IntrinsicSize.Min) on the Row caps the row at its content's height. Then fillMaxHeight on the bar and on the Column lines up with the two lines of text. I could give the bar a fixed height instead, but that breaks as soon as the font scales or the account name wraps. With intrinsic sizing, the bar follows the text in every case.

The bar's width comes from resolve({ 4.dp }, null, null, { 6.dp }). That is probably a per-form-factor choice, so TV gets a slightly thicker bar. I clip it to RoundedCornerShape(4.dp) and colour it with baseColorUiDark4 from the style dictionary. A Gap(8.dp, null) separates the bar from the text. The label comes from R.string.subscription_management_login_title and uses baseTypographyTextRegularSmall. The account name uses baseTypographyTextBoldSmall. I put semantics(true) {} on the Column so TalkBack merges the label and the name into one node, instead of reading them as two separate, unrelated texts.

For the dismiss button, I reuse IconButton rather than building a clickable Icon by hand. That keeps the focus, indication and sizing the same as other icon buttons. I use Style.Transparent and Size.Small, and the modifier is passed straight through. The icon and the description both come from getDesignSystemResProvider().dismissButton, so each brand can supply its own. IconButton takes a resource id, so I cast the icon to DrawableIcon. The API also has other icon types, such as ToggleableIcon, and a provider that returns one of those will throw during composition. A dismiss button does not toggle, so I accept that constraint and document it in a comment. The interactionSource is a parameter with a default that is remembered per call site. That lets a caller watch press or hover state without changing this function.

Edge cases. A long account name that wraps must still get a bar that matches the full text height, and intrinsic sizing covers that. An empty account string should still render the label with a short bar. The dismiss description is looked up with stringResource, so the provider must give a valid string resource id.

Callers still need a look. Screens that show the account or close a dialog probably need to switch to these, and the wider pop-up work happening in the same area may use the dismiss button. Tests should check four things: the bar's measured height equals the text column's height, including when the name wraps; the merged semantics node exposes both the label and the account name; the dismiss button exposes the provider's content description and calls onClick when clicked; and a provider icon that is not a DrawableIcon fails in the documented way.